The files screen's click handler no longer fits the rest of the app. The item action listener it implements now lives in a different package and names its callbacks differently. The file model exposes its type under another field name. The background step that opens a file goes by a different name. As a result, the handler does not build. Bring it back in line so that tapping, menu, star and selection events reach it again. Opening a file from the full list should also return to the files fragment, so the list can react afterwards.

Right now FileListActions imports ItemActionListener from the old listener package. It overrides onItemMenu, onItemStar and onClearSelection and reads files2.get(position).fileType. It builds an OpenFileTask to run the search-result open on a new thread. The model and DAO code around it has moved on. FileItem now exposes name, title, type, date, dateModified and size, and the DAO lookups are named getByPath and findFileByPath. The listener now probably declares onMenuClick, onStarClick and onSelectionChanged under app.listeners. The @Override annotations therefore no longer match anything, and the field access fails.

The fix is to follow the new names rather than add adapter shims. I point the import at app.listeners.ItemActionListener and rename the three overrides. The type check now reads .type. The filtered-list open now uses ListUpdateRunnable, with the same fragment, item and position arguments, still started on its own Thread. The bodies stay the same: menu and star still log "files_screen_menu" and "files_screen_star" when analytics is non-null, and onSelectionChanged stays empty. In the full-list branch, the intent carrying Serializable_Extra, position_of_item and search_position_of_item of -1 goes through the fragment's openFileForResult instead of startActivity. That probably lets the fragment refresh the row once the viewer closes. I need to check that the fragment really defines that method and what it does with the result.

The type check must still compare exactly: only a value of 1 goes to PdfDisplayActivity, and a null type must take the other branch rather than throw when unboxed. The comment that still names OpenFileTask probably deserves a look. Tests should pin down that a type-1 item opens PdfDisplayActivity with the three extras. They should also cover that a search-result tap opens off the UI thread, and that menu and star clicks each log their event once.